The logging calls around the toss update in TossActivity use an unclear single-letter method on Logger2, `a`. Elsewhere the codebase uses other opaque letters, and some Kotlin files alias Logger2 as `e_2`. Nobody can tell what level a log line has. Debug output here should go through a clearly named debug-level call, consistent with the rest of the app.

In the toss update flow, TossActivity logs three things through Logger2.a: the outgoing UpdateTossDetailsRequest, any ErrorResponse, and the parsed jData. The letter says nothing about the level. Other classes make this worse by mixing `a` and `b`, and the Kotlin ones import Logger2 as `e_2` and call `e_2.b` and `e_2.f`. These are all plain debug traces of requests and responses, so I'm switching them to Logger2.d. Where a JSON pretty-print was used (`f`), Logger2.json is the clearer name. I'm not adding a wrapper or keeping the letters as aliases, because that would leave two names for one thing.

In this file only the method name changes. The message strings, the toast on error and the control flow stay as they are. The same rename is needed in the other callers, and the `e_2` import aliases should be dropped. There is little to test beyond compiling. It's probably worth checking that the messages still appear at debug level.